This Kotlin screen builds its alert and confirm dialogs from two unrelated places: an alert builder in a shared widget library, and a confirm builder in a separate app package. The two look and behave differently. Both should come from the app's own dialog family, so every dialog on the screen matches and the old builders can be retired.

Right now the file imports AlertDialogBuilder from lib.widget.base.ui.dialog.builder and ConfirmDialogBuilder from com.torravel.foreign.other.widget.dialog.confirm. The dialogs are styled by separate implementations, and the library one sits outside the app's dialog package. The app now has a shared CommonDialog with a nested Builder, and subclasses like ConfirmDialog and TipDialog. ConfirmDialog.Builder keeps a setContent method, probably so existing confirm call sites read the same.

I don't want to rewrite every call site in this file. I'll use Kotlin import aliases instead: CommonDialog.Builder as AlertDialogBuilder, and ConfirmDialog.Builder as ConfirmDialogBuilder. The local names stay the same, so only the imports change. The catch is that the aliases only rename the types. I still need to check that every method this file calls on the old builders, such as titles, messages, button texts, listeners and the build or show calls, exists on the new builders with compatible signatures and return types. Button indexing and dismiss behaviour also need checking. Other screens that use the old builders need the same treatment. A test should build each dialog from this screen and confirm that the confirm action still fires the same callback.